The main screen's finance block and update dialog show broken or empty output. Revenue, charging cost and profit for month, total and (for profit) today should come from the current finance fields, which have been renamed, so these rows show real values again. The update dialog's positive and negative buttons have no labels. The kW value formatter and the VND formatter for billions and small amounts use empty format strings, so those figures come out blank. Operators rely on these numbers and on the update prompt, so each field needs readable text.

In the finance refresh, `financeLine` is fed from `finance?.revenueMonthVnd`, `revenueTotalVnd`, `chargeCostMonthVnd`, `chargeCostTotalVnd` and the `profit*Vnd` trio. The `CloudFinance` data class now names these `monthRevenueVnd`, `totalRevenueVnd`, `monthChargeCostVnd`, `totalChargeCostVnd`, `netProfitTodayVnd`, `monthNetProfitVnd` and `totalNetProfitVnd`. `revenueTodayVnd` and `chargeCostTodayVnd` keep their names. I rename the references and do not add alias properties on the class, because the class is the model the parser fills. All fields stay nullable, so `fmtVnd` still returns "" when the server sends nothing.

The formatting helpers are broken. `fmt` calls `String.format(Locale.US, "", value)`, which always returns an empty string. `fmtVnd` does the same in its billion branch and its else branch, while the million branch already uses "%.2f triệu". I give `fmt` "%.1f", matching the "%.1f kW" in the energy-flow view. In `fmtVnd` the billion branch gets "%.2f tỷ", in line with the million branch. The else branch gets "%.0f VND", since fractional đồng are meaningless. The `abs` checks stay as they are, so a negative profit picks the same unit as a positive one and keeps its sign. In the update dialog, `setPositiveButton("")` and `setNegativeButton("", null)` produce blank buttons. I label them "Cap nhat" and "De sau", unaccented like the existing title "Cap nhat ung dung". The negative button still appears only when `mustUpdate` is false.

Other places that read the old finance names, such as the JSON parser, probably need the same rename; I will check them before building. A test should cover `fmtVnd` at each threshold: 999_999 formats as VND, 1_000_000 in triệu, 1_000_000_000 in tỷ, a negative billion value, and null giving "". It should also check that a populated `CloudFinance` produces non-empty month, total and net-profit lines.